The reward video ad source is out of step with the other CSJ bidding ad sources. Its impression event reports the ad info's page id, while the sibling full-screen wrappers are moving to report the page URL. Its bidding JSON and load-error reporting also go through different entry points than the other sources. I want it to behave like its siblings: impressions tagged with the URL, and bidding data and load errors handled through the same shared paths.

Today the impression callback in `TtRewardVideoAd` logs `getAdInfoAlt(...).getPageId()` to `EventTracker3`. `buildRewardJson` builds its result with `parseResponse(fullScreenVideoAd)`. The static `reportError(TtRewardVideoAd, String)` helper forwards to `handleLoadError(str)`. The full-screen subclasses of `CsjBiddingAdSource` are being switched to `handleData(...)` for bidding JSON and `reportError(...)` for load failures, and their impressions now log `getUrl()`. Those names are probably the consolidated `CsjBiddingAdSource` and page-info API. I still need to confirm that `handleData` accepts the same ad object and that the ad info type exposes `getUrl()`. If this class keeps the old calls, its analytics and error flow drift from the siblings, or it stops compiling.

So I retarget the three calls and leave the surrounding code as it is: the null guard that falls back to `""`, the listener callbacks and the timing blocks. I don't add a local wrapper or an alias for the old names, because the point is to share one path. One thing to check is that the static helper keeps its `reportError` name and now calls the instance `reportError(String)`. The arity differs, so this is not recursion, but it is worth confirming. A test should pin down three things. An impression logs the URL, or `""` when the ad info is null. `buildRewardJson` returns whatever `handleData` yields. The static error helper reaches the instance `reportError` with the same message.